Three UDV-handling problems in HtReferenceTextImpl need fixing. A "Udv" reference with no object ID never raises MFI_51442, because the check can never be true. An empty image list makes the check crash instead of reporting that error. Standard-text substitute text and illustration UDVs should not be held to this object-ID requirement at all. Scanning text for several UDVs stops after the first UDV that has no further reference, so later UDVs are missed. The non-standard work-instruction buyoff UDV also takes the wrong array element.

In the reference-text validation, when the upper-cased object name equals "UDV", the code reads the first row of imageList and then tests StringUtils.isEmpty on OBJECT_ID together with StringUtils.isNotEmpty on the same value. Both cannot hold at once, so MFI_51442 is never raised. Calling imageList.get(0) on an empty list also throws instead of reporting that error. I want to guard against the empty list, treat a missing row or a missing OBJECT_ID as empty, and raise the error on that single condition. Standard-text substitute text and substitute illustration UDVs are exempt. They are recognised by discItemRefTextUrlPrefix matching DISC_ITEM_STANDARD_TEXT_SUBSTITUTE_TEXT_UDV or DISC_ITEM_STANDARD_TEXT_SUBSTITUTE_ILLUSTRATION_UDV, which probably already exist in the class. I put that exclusion into the outer condition so exempt rows never reach the lookup.

In the loop over udvs, j is reset to 1 for each UDV, but nextUdvReferenceIndex is not. Once ordinalIndexOf returns a negative index for one UDV, the while condition fails for every later UDV and they are never searched. Resetting the index to 0 at the top of each iteration fixes this, and it is cleaner than restructuring the loop. The existing comment describes the broken behaviour, so I reword it.

In the else branch, widBuyoffUdv[1] takes buyoffUdv[0], while the matching data-collection line takes dataCollectionUdv[1]. Index 1 is clearly intended for both.

Tests should cover several things: a Udv row with an empty or missing OBJECT_ID raises MFI_51442, an empty imageList raises it rather than throwing, and the two substitute prefixes raise nothing. A test should also show that a text with several UDVs, where an earlier one has no references, still finds later ones. Finally, the buyoff array should carry buyoffUdv[1].